The "No location found." error dialog in RouteController is built by writing directly to the builder's internal alert parameters (`builder.a`, `.d`, `.f`) and calling `builder.f()`. This relies on androidx.appcompat internals and is unreadable. The dialog should be built through the public AlertDialog.Builder API, with the same title, message and behaviour.

Today, when `useLocation` is false and the location engine has no last known location, RouteController makes an AlertDialog.Builder. It reaches into its `AlertController.AlertParams` through the field `a` and sets `d` and `f` by name. It then calls `f()` to display the dialog. These names are unclear and tie the code to the layout of a restricted appcompat class, so I want to drop the `AlertController` import entirely. The replacements are `setTitle("Error")`, `setMessage("No location found.")` and `show()`. These are the public equivalents the surrounding dialogs also appear to use, going by their field pairs. I keep the local `alertController` variable, now typed as the builder itself, to keep the change small. Setting `canProceed = false` after the dialog stays as it is.

Other dialog sites in the project follow the same pattern. Some use `builder.a`, others `builder.P`. They probably need the same treatment, and I'll check each mapping separately: `m` to `setCancelable`, `r` to `setView`, the `k`/`l` pair to a neutral button. A test should confirm that with no last known location and `useLocation` false, a dialog appears with title "Error" and message "No location found.", and that routing does not proceed.